The settings screen wires every button (back, rate app, support, tell a friend, remove ads, magnetic/true north, imperial/metric, and the blue/black/green themes) through inline lambdas. The compass and map screens are moving away from lambdas and anonymous inner classes for click wiring, so settings is now the odd one out. Each settings button should be wired to a standalone listener object that is given the activity, in the same way as those screens. Every button must keep calling the same handler with the same view, and nothing the user sees should change.

Right now `SettingsActivity` sets up the remove-ads button just after the view lookups. `initListeners` then attaches eleven more lambdas, and each one just forwards the clicked view to its handler: `onBackClick`, `onRateAppClick`, `onSupportClick`, `onTellFriendClick`, `onMagneticClick`, `onTrueNorthClick`, `onImperialClick`, `onMetricClick`, and the three theme handlers. Every lambda captures the activity, so the behaviour comes from the handlers, not from the wiring. In `CompassFragment` the anonymous refresh listener and the method references are becoming separate listener classes built with `this`. In `MapFragment` the share lambda is becoming a class that calls a package-visible method on the fragment. Settings should follow the same pattern so the click wiring looks the same across the app and no longer relies on lambda syntax.

I'll give each button its own small `View.OnClickListener` class. Each takes the `SettingsActivity` in its constructor and, in `onClick`, calls the matching handler with the view it receives. One class per button keeps every mapping obvious. A single listener that switches on view id would also work, but it adds a branch that can go wrong and differs from what the other screens are doing. Holding the activity is no different from what the lambdas capture today, so object lifetimes don't change.

These listeners live outside the activity, so the handlers they call must not be private. I still need to check how each `on…Click` method is declared and widen any private ones to package visibility. The remove-ads button matters most: it has to keep starting the purchase flow, and the check on `isAdsRemoved` right after it must stay as it is. A test should click each of the twelve buttons and confirm the expected handler runs with that view. At minimum it should confirm that back closes the screen, the unit and north toggles update their state, and each theme button applies its own theme rather than a neighbour's.